When a recording is stopped right after it starts, MediaRecorder.stop() throws and leaves a broken, unplayable file behind. The app still treats that file as a clip. Leaving the screen during such a recording can also fail before the camera is released. The failure should be reported, no broken clip should be offered for sending, and the camera should always be let go.

In the first stop path, VideoRecoder already catches the RuntimeException from mediarecorder.stop() so that the recorder is released and the camera reconnected. It still keeps videoPath pointing at a file that cannot be played. So the activity moves on as if a clip exists. I am deleting that file and clearing videoPath inside the catch. An empty path is a simple signal the caller can read through getVideoPath(). I prefer that over adding a new return value or rethrowing. RecoderVideoActivity then checks TextUtils.isEmpty, resets the start button, calls videocompleteError("录制失败") and stays on the recording panel. The implementing activity needs to actually show that message as a toast.

The release path used when leaving the screen calls stop() only when isRecoderState is true, and nothing catches it there. A throw would probably skip reset/release and leave the camera held. I am wrapping that stop() in the same kind of catch so release still runs.

A test should fake a stop() that throws and check four things: the toast appears, the file is gone, the flipper stays on child 0 and the send button is hidden. It should then start a recording again, pause the activity, and check that the camera is released.